The app-center feed test for the 0-yuan zone reaches into the account-transaction module's test support. It uses that module's helpers to boot the app, sign a user in, and read the backend store. This couples the app-center tests to another feature's test scaffolding. A change there can break or confuse an unrelated test, and the app-center test suite cannot stand on its own. The voucher-claiming test should keep its current behaviour, with user 10001 signed in and the claim recorded against that user, while relying only on the app center's own test support.

Today `zeroYuanZoneClaimsAVoucher` calls `TradingTestSupport.app()` and then `TradingTestSupport.signIn(10001)` before opening the deals page. At the end it checks the `zero-voucher-claims` table through `TradingTestSupport.backend.store`. That is the only reason the test file imports `com.torvenix.accounttransaction.TradingTestSupport`. The app center borrows the trading module's fake backend and sign-in simply because those helpers already existed there. The zero-yuan voucher flow belongs to the app center, so this dependency points the wrong way.

I'll switch the test to `AppCenterTestSupport`. Its `signedIn(10001)` covers both bootstrapping the app and signing in, and its `backend.store` is what the claim assertion reads. Then the trading import can go. I could keep the two-step app-then-signIn shape, but a single call that guarantees a signed-in user is harder to misuse. Forgetting the app setup would otherwise fail in confusing ways. I still need to confirm that `AppCenterTestSupport` really exposes `signedIn` and `backend`. I also need to confirm its backend serves the zero-yuan zone's game list and vouchers, and persists claims into a table named `zero-voucher-claims`. If it doesn't, the page will never load or the `single()` lookup will fail.

The assertions themselves stay the same. After the first coupon is clicked, its button text becomes 已领取, its percent still reads 40%, and exactly one claim row exists with `userId` 10001. Clicking the exhausted voucher in the second group still shows the toast 代金券已领完. Those checks pin down both the UI and the persisted claim, so they are enough to show the swap to the app center's own support keeps the behaviour intact.